The download worker is hard to follow because its names say the opposite of what the code does. The flag called "stalled" is true exactly when every due job may run. It is false only while the worker waits for the Integer.MIN_VALUE job. The HTTP status is held in a variable named as if it were always an error. The job-picking loops declare a local that hides the worker's own current-job field. Please make these names match what they mean, so readers and future changes are not misled. Nothing about scheduling or downloading should change.

Right now the worker keeps a volatile boolean named stalled. The constructor sets it to true when Downloader.getConfig() is already non-null. stall() sets it to true and calls notifyAll on the jobs list. Adding a job with priority Integer.MIN_VALUE sets it to false. In the run loop, when that Integer.MIN_VALUE job finishes along the non-exception branch, it is set to true again. The selection code reads it like this: if stalled is true or the config is non-null, any job whose scheduled time has passed may be returned. Otherwise only the Integer.MIN_VALUE job may be returned. So "stalled" really means "the gate is open". That is backwards, and the comments have to keep explaining around it.

The cause is only naming. The logic is consistent. The word "stalled" describes the opposite state, so anyone reading "if (stalled || ...)" will guess the wrong behaviour. I am renaming the field to allJobsAllowed, which reads correctly at every use: the constructor, stall(), the Integer.MIN_VALUE completion path, the selection check, and the reset when a new Integer.MIN_VALUE job is queued. I also need to update the comments that mention the flag by name, so the prose stays consistent with the code.

I could invert the flag instead, keep a "blocked" meaning, and flip every assignment. That would touch the logic at each site and invite an off-by-negation mistake for no gain. A pure rename keeps every true/false exactly where it is.

I am keeping the public method stall() under its current name. Other classes probably call it, and renaming it would spread into them. It still has a confusing name, so its Javadoc is worth a look to check that it describes opening the gate rather than halting work.

Two smaller names get the same treatment. The status from connection.getResponseCode() is stored in errCode, even though it holds 200 as often as anything else. It is passed to job.setResponseCode and compared against HttpURLConnection.HTTP_INTERNAL_ERROR to decide whether to read the body. I am calling it responseCode and fixing the comment that quotes it. In the selection method, both the indexed loop and the iterator loop declare a local DownloadJob currentJob. That hides the private currentJob field, so a reader can't tell at a glance which one is returned. Renaming the locals to job removes the shadowing. I have to check that nothing in those loops meant to use the field. As far as I can tell, each loop only reads and returns its own element.

Because the behaviour must be identical, tests should pin down the current rules rather than anything new. Several cases need covering:
- With a null config and an Integer.MIN_VALUE job queued, only that job is picked, even when other jobs are due.
- After it completes, or after stall() is called, other due jobs become eligible.
- Queueing another Integer.MIN_VALUE job closes the gate again.
- With a non-null config at construction, every due job is eligible from the start.
- Jobs are due only when getScheduledTime() is strictly less than the current time. Among due jobs, queue order wins.
- A 500 response records the code without reading a body, and other statuses read the body through job.setData.